The address row binding in the market address list looks up its text views with the terse `Utils.f` call, while neighbouring bindings use the descriptive ButterKnife helper names. The same binding code should read the same everywhere. Every required view must still be looked up, cast to its declared type, and fail with its field description when the id is missing.

Right now the AddressHolder binding fills nameView, phoneView, addressView and choiceView through `Utils.f(source, id, description, TextView.class)`. It fills dividerChoiceView and functionView through `Utils.findRequiredView`, which sits right beside it. The comment above the block already says every view is required and that a missing id in item_address throws. `f` is a short, unclear name for what is probably the required-and-typed lookup. I'm replacing it with `Utils.findRequiredViewAsType` with the same arguments, so the call says what it does. The other bindings I'm touching use that same name, and they use `castView` where an already-found view is cast.

I could leave `f` as an alias. But then there would be two spellings of one operation, and readers would keep guessing what `f` means. The ids, descriptions and TextView types stay the same, so binding and the missing-view error should behave as before. One thing still needs a look: whether `f` is referenced anywhere else before it can go. A binding test that inflates item_address should check that all six fields are non-null. It should also check that a layout missing tv_choice fails with the 'choiceView' description.